In the AutoSteer stage handling, the results of world.tryFinish() and world.advanceOrbit() go into single-use locals (tryFinishResult, setupResult) that are only compared once. They add clutter, and setupResult is a misleading name for an orbit step. The branches should read directly, with no change in behaviour.

Right now stage 1 of the AutoSteer switch stores this.world.tryFinish() in tryFinishResult and then tests it against 1. Stage 2 does the same with this.world.advanceOrbit() and setupResult. Neither local is read anywhere else, so I can put each call straight into its if condition. Each call still runs exactly once, and in the same place. In stage 1, camera.redrawNeeded is still set before tryFinish runs, so the order of side effects holds. The branch bodies stay as they are: modeChanged, needsRedraw and pendingShots in stage 1, and cueVisible, stage = 3 and return 4 in stage 2.

The same kind of tidy-up is happening in CourseController, ShotState and PanController, which have unused locals and imports of their own. Those can be done separately. There is no behaviour to test beyond what exists now. Existing coverage of the stage transitions should still pass, especially that a result of 1 from advanceOrbit moves the state to stage 3 and returns 4.